The invitation role picker no longer builds against the updated invitation entity, the invitation error helper and the REST callback type, which are now used Kotlin-style: values as properties, callback without a constructor call. The role picker, like the other invitation presenters, has to follow that API so the app compiles, with role changes, no-op re-selection and failure rollback behaving as before.

RolePresenter still talks to its collaborators Java-style. It compares the spinner's role with inviteEntity.getRole(), reads the previous role id through getRole() before sending, and on failure shows InvitationRestError.couldNotUpdate().getErrorResId(). It also builds the callback as an anonymous subclass with a constructor call, BaseRestAPI.CallbackTaoAPI<...>(). The role and errorResId values now read as properties, and CallbackTaoAPI is probably an interface now, so these call sites stop compiling. The fix is mechanical: use inviteEntity.role and errorResId, and implement the callback with no parentheses. The name, expiring and expiry presenters need the same treatment, with expirationDate, success and data as properties too.

Behaviour must not shift. The guard still skips the request when the chosen role equals the current one. previousRoleId is still captured before the update, so fail() can put the spinner back. onSuccess still only hides the progress bar. One thing to check is whether role can now be null, since that would change the comparison. A test should confirm three things: re-selecting the current role sends no update, a changed role sends one, and an error shows the couldNotUpdate toast and restores the earlier spinner position.